The terms-and-conditions step writes the wearable app's automatic-update choice (1002 when the box is ticked, 1001 when not) through one settings helper. It reads that choice back through a separate set of provider URI and column definitions, so nothing in this screen ties the write and the read to the same key/value store and columns. The screen also relies on oddly named helpers for its select-all checkbox group and its device checks. The choice should be stored and read back from one place under the "auto_update_option" key. The existing checkbox behaviour and device-dependent visibility must stay as they are.

The presenter does three things with the wearable app's auto-update option. On continue, it stores 1002 or 1001 depending on `autoUpdateCheckBox`. It does this through `WearableSettings.putAutoUpdateOption`. In `getGWSettings` it reads the value back by querying `ProviderUris.CONTENT_URI` with the first entry of `ProviderColumns.COLUMNS` as the key column and "auto_update_option" as the argument. It parses the value and falls back to -1 on any exception. During setup it shows the auto-update row only when that read gives -1 or 1001. The writer and the reader are defined in unrelated places, so whether they agree on URI, key column and value column depends on code this screen does not own. That is the weak point I want to remove.

My plan is to route the write through a small helper that owns both the provider URI and the column names. I would call `putInt(resolver, "auto_update_option", value)`. It updates the row and inserts one when the update touches nothing. The read in `getGWSettings` would then build its column array from the same `KEY_FIELD`/`KEY_VALUE` constants and query the same `UhmProviderContract.CONTENT_URI`. Both sides then share one definition of the store.

I could also replace the hand-written query in `getGWSettings` with the helper's `getInt` and a default of -1. The outcome looks the same. A missing row leaves `str` null, `parseInt` throws, and the code lands on -1, which is what `getInt` returns too. I keep the existing query and only swap its URI and columns for now. That keeps the change narrow and leaves the logging untouched. Folding the query into the helper can come later.

The rest is tidying names the screen depends on. The select-all group becomes a `CheckBoxGroup` instead of a type named `SearchProviderHelper`. The device checks move from `OneUIUtils` to `feature.PopcornUtil.isSamsungDevice` and `isOneUiSupported`. The title builder becomes `DetailRow.highlightDetails`, and the group source uses `setChecked` rather than `setChecked2`. The posted runnable becomes `androidx.activity.DispatchRunnable`. I still need to check that each of these exists with the same behaviour as before. In particular, the `PopcornUtil` device checks must match the `OneUIUtils` ones. Otherwise the row's visibility on One UI, or the whole Samsung-only block, would shift silently.

Edge cases:
- If building the group throws, `checkBoxGroup` stays null, and every later use already checks for that.
- On One UI the row is hidden, but it remains in the group and its state is still written on continue. The write path therefore runs even for a row the user never saw.
- The helper swallows provider failures and only logs them. A missing provider then leaves nothing stored, and the next read returns -1.
- The select-all source should be checked only when every item in `checkBoxGroup.target` is checked.

A test should store the option with the box ticked and confirm `getGWSettings` returns 1002, then do the same unticked and expect 1001. It should run this against both an empty provider, which exercises the insert path, and one that already has the row, which exercises the update path. With no row at all, the read should return -1 and the row should be offered. With the stored value 1002, the row should not be offered. A separate check should confirm that the select-all source becomes unchecked as soon as any item is unchecked.